In the badge discovery toast's render method, the local colour values are called `shadow`, `title` and `body`. Those names read like the popup's own `title` and `body` text, so draw calls such as passing `popup.title` alongside `title` are hard to follow. The colour variables should be renamed to show that they hold colours. Rendering must not change.

Right now the render code squares `alpha` into `textAlpha`. It builds three packed ARGB ints from it with `withAlpha`: a black shadow at `textAlpha * 0.35F`, a gold title and a white body. These are stored as `shadow`, `title` and `body`. When `textAlpha > 0.05F`, each of `popup.title` and `popup.body` is drawn twice, a one-pixel offset shadow and then the coloured text. Because the same block also reads `popup.title` and `popup.body`, a bare `title` looks like the string rather than an int colour. That makes it easy to mix up arguments when the block is edited later. I'm renaming the locals to `shadowColor`, `titleColor` and `bodyColor`. The colour name is what a reader expects at the `drawString` colour argument, so I prefer that over renaming the popup fields.

This is purely a rename, so the scope is the three declarations and the four `drawString` calls that read them. Nothing else in the method should refer to these locals, but I'll compile to confirm no stale reference remains. Other files are getting the same kind of naming cleanup, such as the `set` maps in the saved data becoming `timestamps`. No new test is needed beyond a quick visual check that the toast still fades and colours the same way.